Each Robolectric test class in the app carries its own copy of the "poll until the screen settles" loop. The prayer tracker calendar test has a private one that sleeps, idles the main looper and gives up after a fixed time. These copies drift apart in timeout and error handling, and a fix to one never reaches the others. The calendar tests should use the one project-wide waiting helper the rest of the suite relies on. Every wait in them should keep exactly the condition it checks today. The aim is a leaner suite with one consistent, reliable way to wait for background work.

Today the calendar test class defines a private `waitUntil`. It sets a deadline of 10_000 ms from now and loops while the condition is false. On each pass it first checks the deadline with `check(...) { "timed out" }`, then sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every asynchronous step in the two tests goes through it: waiting for the first page of days to load, for the performed count to become "1" after the Asr mark, for the recreated and restarted activities to read the mark back, and for the title and first day to change after the month buttons. The loop has to poll because the data comes from real background threads, probably database work. A single idle would race it.

The problem is not that this loop is wrong. The trouble is that it is a local copy. The same need shows up across the suite, and a shared helper in `org.greenrobot.prayertimes` is what the other tests lean on, next to things like `tapCentre`. I'm switching every call site to `awaitMain` and deleting the private function. A second copy with its own timeout and message would eventually disagree with the shared one, and would quietly hide a fix made there.

Before I swap it in, I still need to look at `awaitMain` and confirm it matches what the calendar tests depend on. It should re-evaluate the predicate after idling the main looper, keep polling real time rather than idling once, and fail loudly instead of hanging. I expect a bounded timeout like the current one, but I'll check rather than assume. If it only idled once, the database-backed waits would become flaky.

I considered the other pattern already in this file, `idleFor` with a fixed duration. It is not suitable as the general wait. It advances the looper clock, but it can't guarantee background threads have finished. The two existing `idleFor(Duration.ofSeconds(1))` calls stay as they are. They serve a different purpose: the month buttons ignore a click within 600 ms of the previous one, and of the clock's start, so the looper clock must move before each click. Because of those calls, `Looper` and `shadowOf` are still needed, and I keep their imports. Only the new import for the shared helper is added.

The conditions themselves carry over unchanged. Some are compound and have to stay that way. After `controller.recreate()`, the wait requires both non-empty days and a performed count of "1". The month navigation waits require both that the title changed and that `days(activity)[0].prayerTime` equals the first of next month, or ends with this month's suffix on the way back. Checking the title alone would pass before the list reloads. The assertions after each wait also stay as they are: the Asr action id, the required count of "0", the day count matching `getActualMaximum`, and every day ending with the current month. The change should alter only how the tests wait, not what they prove.

The other test classes are being consolidated alongside this, merging tests into one, some of which each built a fresh `MainActivity`, so the suite sets up fewer activities. This file keeps its two tests. What the tests need to pin down is unchanged: a mark survives recreation and a brand-new screen, and the month buttons move the calendar forward and back. Now the waiting behaviour behind those checks comes from one place.